The promotion detail adapter does not build. The "add to shopping list" button handler calls an unclear method on the Rx chain and refers to presenter members and an error handler that do not match what exists. The EEG section's link has no click handling that opens anything. Wanted: tapping the shopping list button toggles the promotion on the list and updates the button only when the toggle succeeds. A failed toggle is logged and the button keeps its look. The EEG link opens the promotion's EEG data sheet, the same way the brand link opens the brand page.

Today `onAddToShoppingListButtonClicked` builds an `onSuccess` action that flips `inShoppingList` and calls `updateAddToShoppingButton`. It then assigns to `presenter.disposable` a chain from `presenter.shoppingListManager.toggleEntry(promotion)`, ends that chain with `.t(...)`, and routes the result to `presenter.onToggleResult`. The name `.t` is unclear. It is plainly meant to be Rx's `subscribe` with a success consumer and an error consumer. The presenter members the adapter needs appear to be `promotionDisposable`, `shoppingManager` and `toggleShoppingList`, and I still need to confirm that in the presenter. The doc comment above the handler names the old members too, so I'll correct it to match. The chain's error consumer, `ShoppingListErrorConsumer.INSTANCE`, has no definition, so I'll add it here as a static singleton `Consumer<Throwable>`. I considered an inline lambda. I'm keeping the named singleton because the call site already refers to it, and because it matches the `SuccessLogger` and `ErrorLogger` singletons in `PromotionPresenter`. It only logs through Timber, which needs the import.

The EEG content holder probably wires its link to an `EegLinkClickListener` built from the holder, and that class is missing too. I'll make it an inner class so it can reach the adapter's `browser` and `promotion`, and have it call `browser.openUrl(promotion.getEegDataSheetUrl())`. I still need to check that `getEegDataSheetUrl` exists on the promotion and that the brand link works the same way. The holder reference it stores goes unused for now, but I'm keeping the constructor the binding code expects.

The important edge case is the error path: the flag flips only inside `onSuccess`, so a failed toggle must leave the button unchanged. A test should pin down three things. After a successful toggle, the button state inverts. After an error, it stays the same and the error is logged. Clicking the EEG link passes exactly the promotion's data sheet URL to the browser.